When an image fails to load during sharing, the failure handler still tries to share using whatever the view currently shows. If that view is not an ImageView, or its drawable is not a bitmap, the app crashes. It should skip the share quietly instead of crashing.

In ShareImageLoadingListener, the failure path casts the view to ImageView and its drawable to BitmapDrawable, then calls getBitmap, before building the share from this.share's URL and title. The comment says the share goes out even though loading failed, because it reuses the drawable already in the view. That assumption breaks in two ways. The view might not be an ImageView. Its drawable might be null, a placeholder of another type, or a vector or color drawable. Any of these gives a ClassCastException or a NullPointerException. An instanceof check on the drawable also covers null.

I return early when either check fails. I don't try to build a bitmap from an arbitrary drawable, because that would mean inventing a size and would share an image nobody chose. The rest of the share logic stays as it is, and the comment gets updated to state the bitmap condition. A test should pin down three things: a non-ImageView, a null drawable, and a non-bitmap drawable each leave the failure handler without throwing or sharing. A real BitmapDrawable should still trigger the share.